In the CameraX init runnable's `run()` switch, each branch copies fields into throwaway locals before forwarding them. The copies add clutter and, in one branch, an unneeded `Context` reference. The branches should pass the fields directly to `CameraX.f` and `CameraX.e`, with behavior unchanged.

Right now `run()` switches on `variant`. In case 0 it copies `completer` and `startTimeMs` into locals and calls `CameraX.f`. In every other case it copies `context` and `completer` into locals and calls `CameraX.e`. The locals carry nothing that the fields don't already hold. The two branches also alias different fields, so they look less alike than they are, even though both take the same argument list in the same order. A case-scoped local like `completer` shares the switch's single scope, which is another reason to drop them.

I'll inline `this.context`, `this.completer` and `this.startTimeMs` into both calls. That keeps the existing switch, the variant-0 branch and the `default` branch intact. It is purely a readability cleanup and needs no changes elsewhere. A test should confirm that variant 0 still reaches `f` and any other variant still reaches `e`, each with the same six arguments as before.